The store shop detail test waits only for the recent-user list and the coupon list before checking the page. The trainer list is loaded around the same time but is never awaited, so the test can finish or assert while that request is still pending. The test should also wait for the trainer data so it is stable and covers every list loaded below the detail.

The test opens the club page and takes its `mViewModel`. It advances the main looper by 500 ms, because the lists below the detail are requested half a second after the detail itself. It then calls `TestServer.waitFor` until `mStoreShopRecentUserListLiveData` and `mStoreShopCouponListLiveData` are non-null, and asserts on the name, opening time and score views. `mStoreShopTrainerListLiveData` is probably fetched in that same delayed batch, but nothing waits for it. Its response can therefore arrive after the wait returns, or after the test ends, which makes the test timing-dependent.

The simplest fix is to add the trainer list to the existing `waitFor` condition instead of adding a second wait. That way all three lists are ready at a single point before any assertion runs. Three conditions on one line are hard to read, so I'll break the lambda across lines. No other code has to change. The test then requires that all three lists are populated before the detail assertions run. A later trainer-specific assertion can rely on that.